The upload service's notification code is hard to read and maintain. It builds and updates its progress notification through classes and members with unclear names, such as single-letter methods and bare fields like `p.defaults`, `g` and `n`. Nobody can tell at a glance what is being set. The download services have the same problem. The service should use the standard support-library notification builder and manager, with named setters. The notification must look and behave exactly as it does today: same channel, id, texts, icon, priority, timeout, auto-cancel and progress updates.

When `notShowNotify` is false, `NetworkMediaService` creates a notification manager of type `j_2` and a builder of type `g_2` on the channel id "NetworkMediaService". It configures the builder mostly by writing fields directly: `p.defaults = 8`, `p.vibrate`, `p.icon`, `g = -1`, `n = 3000L`. It also calls `f(null)`, `d(title)`, `c(text)` and `b(true)`. On Android O and later it creates the matching channel. It then sets progress through `e(100, 0, false)` and posts with `a(10000, builder.a())`. On a 200 result it changes the text to `tv_operation_complete`, clears the progress and posts again under 10000. On failure it does the same with `tv_network_error`. None of these names say what they do, which is the whole problem.

I can map each call one-to-one onto `NotificationCompat.Builder` and `NotificationManagerCompat`:
- `defaults` becomes `setDefaults(8)`.
- `f(null)` is the sound, so `setSound(null)`.
- The vibrate array becomes `setVibrate`.
- `d` and `c` become `setContentTitle` and `setContentText`.
- The icon field becomes `setSmallIcon`.
- `g = -1` is the priority, so `setPriority(-1)`.
- `n = 3000L` is the timeout, so `setTimeoutAfter(3000L)`.
- `b(true)` becomes `setAutoCancel(true)`.
- `e(max, progress, indeterminate)` becomes `setProgress`.
- The builder's `a()` becomes `build()`, and the manager's `a(id, notification)` becomes `notify(id, notification)`. The manager itself comes from `NotificationManagerCompat.from(this)`.

The field types change to match, and the two old imports go away.

I prefer the compat classes over a hand-rolled wrapper or `android.app.Notification.Builder`. The compat builder accepts the channel id on every API level, and it quietly ignores the parts older platforms lack, such as the timeout. The existing `SDK_INT >= O` branch that creates the channel can stay as it is. I am keeping the literal values (8, -1, 3000L, 10000) rather than swapping in named constants. That keeps this purely a readability change with no behaviour to re-verify. Replacing them with constants would be a separate change.

Some edge cases matter:
- When `notShowNotify` is true, `notifyManager` stays null. The later `notifyManager != null` guards keep working only if I assign the compat manager inside that same block, not eagerly in a field initializer.
- The builder's channel id must still be exactly "NetworkMediaService", because that is the channel created on O+. Without a match the notification does not show on Android 8 and later.
- The id stays 10000 so uploads keep replacing their own notification. The OSS download service uses 10001, so the two don't collide.
- `progress = 100` is assigned right before `setProgress(100, 0, false)`. I carry that over unchanged.

The same unclear builder types appear in both `DownloadFromOssService` classes, which use `j_2`/`g_2` and `m_2`/`i`, and in `DownloadFromNetService`. I'll convert them the same way so the project uses one notification API throughout. In the variant that wrote `n`, `o` and `p` separately for max, progress and indeterminate, that becomes a single `setProgress(max, progress, false)`. Once nothing imports `b.i.a` or `o.j.a`, those classes may be removable, but that still needs a look. I also need to confirm that the androidx.core dependency is already on the build classpath.

A test should start the service with notifications enabled, probably under Robolectric, and inspect what gets posted under id 10000. It should check:
- The channel id is "NetworkMediaService".
- The title is `tv_upload_video` and the initial text is `tv_progressing`.
- The progress max is 100, the priority is -1, the auto-cancel flag is set, and the timeout is 3000 ms where the platform supports it.
- After a successful upload the text is `tv_operation_complete` with progress cleared.
- After a failure the text is `tv_network_error`.
- With `notShowNotify` set, nothing is posted at all.

Matching checks on 10001 for the download services would confirm the conversions there.